Podcast model fields are being renamed to plain names (id, title, duration, isPlaying, and so on). MelvaTraFragment's playing-state update still uses the old podcastIdText and playing names. It needs to follow the new names so the build works and the current podcast is still marked as playing.

updatePlayingState walks groupedList. For each RelatedPodcastItemViewState it clears the playing flag on every entry in podcastList, looks up the entry whose podcastIdText equals podcastId, and sets that entry's flag to isPlaying. The podcast item model's properties are being renamed: podcastIdText becomes id and playing becomes isPlaying. The adapters and RelatedPodcastViewHolder are moving to the new names too, so this fragment has to follow or it will not compile.

I'll keep the logic exactly as it is and only switch to id and isPlaying, along with the KDoc wording. I am not adding compatibility aliases, because the other call sites are all moving anyway. The behaviour should stay the same: all flags are cleared, exactly one entry is set on an exact id match, nothing is set when there is no match, and an empty snapshot changes nothing. A test should pin down those four cases on the renamed fields. The rest of the project probably still has references to the old names that need a look.